Every remote car-control screen decides that a command has timed out once more than 45 seconds have passed since it was sent. That number is hard-coded separately in each fragment. We want one timeout value for the whole app, used by all of these screens, so it can be tuned in one place and they stay consistent.

In the door-control fragment, the status-polling handlers compare DateUtil.getIntervalCalendarSeconds(now, controlInfo.getBeginCal()) against a literal 45, and this happens in two branches. Past that point the progress dialog title is changed and the last vehicle status is fetched. The same literal appears in the engine, engine-AC, window, skylight, condition-query and main fragments, so any change to the limit means hunting through every copy. I'll replace each literal with a single app-wide value, SRApplication.mRequestTimeOut, and import SRApplication where it isn't imported already. I'm reading it directly from the application class rather than adding a per-fragment constant or a BaseFragment helper, because the value should be shared and probably settable at runtime.

The comparison stays strictly greater-than, so a check at exactly the limit keeps polling. The null checks on controlInfo and getBeginCal are left as they are. The existing "45 seconds" comments will go stale if the value changes, so those need a look. A test should set mRequestTimeOut and confirm that polling stops only when the elapsed seconds exceed it. I also need to check what value it defaults to.